The Boss class builds all of its resource paths and log messages with explicit StringBuffer chains: new StringBuffer().append(...).toString(). This happens in the resource-loading block, the update error handler and the draw error handler. The chains are long and noisy. They make simple paths like "/bb" plus an index hard to read and hard to check against the resource names. I want these written as plain string concatenation so the class is easier to maintain. Every path and every printed message must come out with exactly the same text as now. Loading, update and drawing behaviour must not change.

Right now the loading code builds every path by hand with StringBuffer chains. For the "bb" boss sheets it makes "/bb" + i + ".png", and for the stage 2 deciple images it makes "/dec" + i + ".png". The boss table is "/bb" + bType, and the generic case uses "/b" + bType + ".png" and "/b" + bType. The System.out.println diagnostics, including the three catch blocks, are built the same way. The logic is fine, but each string costs a constructor, several appends and a toString. That buries the actual text and makes typos in resource names easy to miss.

The fix is to swap each chain for the + operator on String, which the compiler turns into equivalent buffer appends. I'm choosing that over pulling the paths into a helper method or constants. A helper would add a new API surface for what is only a readability cleanup. The operator keeps each path visible right where it is used.

The edge case that matters is exact text. Concatenation only stays equivalent if every literal piece, and the order of the pieces, is kept as it is. Each expression must start with a String literal, so that i and bType are turned into decimal text and not added as numbers. That holds for every case here because each one opens with a literal such as "/bb" or "Image ". The odd messages stay exactly as they are: "has been loaded" with no space before it, ".png has been loaded" after an Image's toString, and "err in boss draw>>". Any tool that greps the logs will still match. Appending an Image or Exception object goes through String.valueOf either way, so a null entry still prints "null".

Nothing outside these spots should need to change, since no signatures move. To pin it down, a check should confirm that the loaded resource names for a given bType and stage are byte-for-byte the same as before, and that the error output still starts with the same prefixes.